Changing a phone number is broken in two places. The profile phone update currently changes the user's sex instead, and the login-phone change appears to send the password and verification code in each other's places. Users need both operations to update their phone correctly.

In UserImp, the method that takes memberCode, phone and pass builds its request by calling userChangeSex. That call posts the phone value in the sex field, so the server gets a sex update and the phone never changes. There is no phone endpoint in ApiService yet. I will add userChangePhone there, posting to user/changePhone with the same userId and mpassword fields that userChangeSex uses, plus a phone field. Then the UserImp method calls it with the same arguments and the same getBaseHttpCallback handling. I am adding a dedicated endpoint rather than reusing another one. Every other profile field already has its own call, and the existing call that carries a phone, changeLoginPhone, serves the login phone instead.

In changeLoginPhone, the call passes token, phone, verifyCode, pass. The ApiService declaration for changeLoginPhone probably expects the password before the code. Both are Strings, so the compiler cannot catch the swap. I still need to check that declaration's parameter order and field names before I change the call. Tests should confirm that the profile update hits user/changePhone with the phone in the phone field, and that the code and password for changeLoginPhone end up in their proper form fields.